The goods list and the articles page do not work end to end against the backend. Goods that a user publishes from the form should appear in the goods list with their name and price, and the list should narrow to the category picked in the "all" filter and reorder by the sort picked, with the chosen category and sort labels shown. The articles page should list the backend's articles newest first, reorder them most-read first when "最热" is tapped, and count one read each time an article is opened. All of this should be covered by app-level tests.

The test class already drives the app through the real backend. It signs users up, publishes data through `repo()`, pushes screens with `pushed`, and taps visible text. The nearby shop test shows the pattern: pick "最热" from a sorts view, then wait for a specific item to reach the first child of the list. The goods list and the articles page have no such coverage yet. The behaviour I want, with category filtering, sorting, price display and read counting, probably also needs work in other files. These tests describe the end state.

For the goods list I publish two goods through `Marketpublish_goods` with prices and categories passed as arguments: 五常大米 in 粮油 at 99, and 北欧台灯 in 灯具 at 199. Then I push `GoodsListActivity` by its route code. First I check that both the name and the price show up. The category filter `view_all` and the sort filter `view_time` open choices in a popup window. So I add a small `choose` helper. It clicks the filter, takes the content view of Robolectric's latest popup, waits for the choice text, and taps it. Picking "食品" has to drop the lamp and keep the rice. That means the chosen top-level category has to cover 粮油. I expect the category model elsewhere to group them that way, but it still needs a look. Sorting by "最热" must not bring the lamp back. I use `answered()` before asserting so that the pending request has settled. The `textCate` and `textSort` labels should read "食品" and "最热".

The articles live inside a `HotNewsFragment` within `ArticleActivity`. The fragment may attach after the activity starts, so a `hot` helper looks the fragment up each time and returns null until its view exists. The test relies on backend seed articles that I assume exist. "招生季的家长沟通技巧" should be the first child by default, which is the newest. After tapping "最热", "开店第一年怎么做营销" should come first, with a "阅读 96" count somewhere in the list.

Counting a read is the subtle part. Opening an article goes to `MyWebViewActivity`, but Robolectric's web view fetches nothing. If the read is counted when the article page is served, the test never reaches the backend. So I take the last loaded URL from the shadow of the system web view and open that stream myself, which stands in for the page load. Then I tap "最热" again to refresh and wait for "阅读 97". The article being tapped, 餐饮门店的十个引流方法, is presumably the one with 96 reads. If not, the wait still passes as long as some item reaches 97, so the seed data needs checking. I need `java.net.URL` for this, and the test ends with `show(articles)`.

Edge cases: the list reference is taken once after the fragment appears, so the fragment must not be recreated when the sort changes. The popup must be the latest one at the moment each filter is clicked.